A LIS (lab report) request posted to /v3/req/lis that carries only an ID card number, with no medical card number, for a patient not yet known locally, should still fetch that patient's lab reports. It matters because callers do not always have the card number.

The existing pipeline tests build requests that send idCardNumber, medicalCardNumber and systemName together. The comment I am about to write says that when the unique identifier is empty, the last-report time should still be recorded. From that I infer the case that breaks: the patient is absent locally and no medical card number arrives. The likely failure is in how the queue derives a unique key and the last-report time, so the request gets skipped. That still needs a look in the handling code. The test does not care which identifier is used. It only checks that the request is accepted and the report lands.

The test inserts a single lis item dated two days back with the prefix "L9" plus the id. It posts the JSON without medicalCardNumber and expects code 200. Because processing is queued, it uses Await.until to poll until exactly one lis_report row exists with that inspection_report_id. That pins the behaviour down.